The request classes call their body entries "headers", even though these values go into the multipart form body and never into the HTTP headers. There is also a separate real headers map. Callers and readers are easily misled. The naming should describe form fields so it is clear where values end up.

HttpRequest keeps a real `headers` map next to an `ArrayList<Header> headerList` that `addHeader`, `addValues` and `addMultiValues` fill. The doc comment even admits these entries go into the request body in ApiRequest, not the HTTP headers. In ApiRequest, `buildBody` returns null when `headerList` and `fileParts` are both empty. Otherwise it adds each entry with `addFormDataPart`. So the behaviour is right and only the naming is wrong.

I could fix it with a comment, but renaming is cleaner. The inner class becomes `FormField`, the list becomes `formFields`, and the public method becomes `addFormField`. The logic stays the same: duplicates kept in order, and the same empty check. `addFormField` is public, so I still need to check other callers of `addHeader`, probably in subclasses or client code. A test should confirm that repeated names all appear as form parts in order, and that no form fields plus no files still gives a null body.